The Robolectric unit tests NobleInvisibleHelperTest and LinkPkGetPkInfoBeanTest should run without the app's real application class starting up. Today that startup can drag in init work the tests don't need and make them fragile or fail. They should run against a plain, empty application.

NobleInvisibleHelperTest runs under RobolectricTestRunner with no configuration. By default Robolectric builds the application class declared in the manifest and calls its onCreate before each test. That app class probably does heavy SDK or service setup. Such setup is likely to break or slow down a test that only checks how dialogs behave, namely which answer a room shows and whether a closed room is visible again. The sibling test LinkPkGetPkInfoBeanTest has the same exposure. It only needs Gson parsing and has no use for the app at all.

The simplest fix is to annotate each class with @Config(application = Application.class). Robolectric then builds a bare android.app.Application. I could write a test-only Application subclass or set this globally in robolectric.properties. Per-class annotation keeps the scope to these two tests, and they need nothing from a custom class. I still need to check whether the dialog code reads anything from the real application.